The activity base class declares its analytics field with a Google Analytics type named `p`. It is unclear what that type is, and it does not match the `Tracker` that the app is meant to inject. Activities should receive the real analytics tracker type so injection and screen tracking work.

Right now `BaseActivity` imports `com.google.android.gms.analytics.p` and declares `protected p analytics`. `BaseActivity_MembersInjector` holds a `Provider<com.google.android.gms.analytics.p>` for `trackerProvider` in its field, its constructor and its factory signature. The name `p` is unclear, and it is not the public `Tracker` API that the rest of the analytics code should rely on. Until every point in the chain agrees on one type, injection of `analytics` stays tied to `p`. I could wrap the tracker in a small app-level interface instead. But every other injected dependency here is used directly, so switching the field, the import and the injector's provider type to `Tracker` is the simplest consistent fix.

The module method that provides the tracker probably also returns `p` and needs the same change. Subclasses that call methods on `analytics` also need a look, so their calls still resolve against `Tracker`. A test should check that after injection, `analytics` is set to the provided `Tracker` instance.